The shared test bench behind the headset app's screen tests is named P1Bench. The name says nothing about what the bench does. It reads like a phase or milestone label, which confuses anyone writing or reading a test such as the skill-list, voice-chat, album or headset-settings tests. The bench should be renamed to HeadsetAppBench, a name that describes it, because every test calls it by name. Its behaviour must stay exactly the same.

Today the skill-list test imports com.mivaro.aiheadset.P1Bench. It calls P1Bench.start() wrapped in P1Bench.online(...) to get a running app that has its cloud token. It calls P1Bench.waitFor(...) twice: once to wait until the skill RecyclerView has more than one child, and once to wait until the detail's crv_attribute list has exactly two. Other tests use more of the same class, including connectedHeadset(app, model, firmware) and the HEADSET constant. The class does its job. Only its name is the problem.

I'm doing a straight rename to HeadsetAppBench. I'm not adding a new class that delegates to the old one, because keeping both names would leave two ways to say the same thing and keep the confusing name alive. The bench class itself probably has to be renamed, along with its file, in the same package, com.mivaro.aiheadset. Then every import and qualified call has to move over. In this file that means the import, the start/online chain and both waitFor calls. The voice-chat, open-album and headset-settings tests need the same edits, and probably more test files that I still need to check. A project-wide search for "P1Bench" should come back empty afterwards, so no stale reference breaks compilation.

Nothing in this test's logic changes. The intent action, the moduleId "2" assertion against CloudStandIn and the "你可以这样说" tips text all stay as they are. No new test is needed. The proof will be that the whole test suite compiles and passes unchanged under the new name, so the skill-list test should still load cloud skills and open a detail exactly as before.